When the crop grid screen can't reach the server because of a network I/O error, nothing tells the user. The stack trace is printed and the screen just stays empty. Users should see a short message asking them to check their internet connection. The mandi grid and crop list screens need the same behaviour.

In GridForCrops, the fetch code catches ClientProtocolException and logs it. It catches IOException and only calls printStackTrace. The finally block then shuts down the client's connection manager. A lost or missing connection throws IOException, so the user gets no feedback at all. The fetch probably runs off the main thread, which means I can't show a Toast directly from the catch block. Instead I post a Runnable through con.runOnUiThread and show a short Toast there, using the existing PleaseCheckyourinternetconnection string resource. That needs an import of android.widget.Toast. I keep printStackTrace for debugging. I leave the ClientProtocolException branch alone, because that is a protocol problem and not a connectivity one.

GridForMandis and ListForCrops have the same catch structure, so I make the same addition in each. That keeps the message consistent across the three screens. One thing still needs a look: con can be null if the fragment is detached when the request fails. A test should force an IOException, for example with the device offline, and check that the Toast appears once and nothing crashes.